The helper that shows a rewarded video ad is called `n.a`. Many call sites use it: the lucky draw dialog, the hint confirmation dialog, the publicity view model, the generic reward-video extension, and the lucky draw tests. The one-letter name says nothing about what it does or what order its three callbacks come in, so every caller is hard to read and easy to get wrong. I want the helper and its entry point to have descriptive names, updated everywhere it is called, with no change in behaviour.

Right now `n.a(context, onFail, onReward, onStart)` finds an activity through `AppContextHolder.getActivity(context)`. If it finds none, it calls `onFail`. Its KDoc already explains the three callbacks: the lucky draw reopens its wheel on failure, pays out on reward, and shuts the wheel when the ad starts. The KDoc is the only thing that makes the calls readable. In `LuckyDrawTest`, the calls pass three lambdas to an opaque `n.a`, and a reader cannot tell which slot is which without opening the object.

I'll rename the object to `RewardedAdLauncher` and the function to `show`. I'm keeping the parameter order and the `androidx.core` package so that only the import line and the call expression change at each site. Named arguments could also make the call sites clearer, but they would not fix the import line or the name you see in stack traces, and the object itself is the real problem. I'm also not touching the other terse names nearby (`yv.d`, `xz.a`, `uiState.value.c()`). They are separate cleanups.

Every caller has to move in the same step, or the build breaks. That means `LuckyDrawDialog`, `DialogHelper`, `PublicityViewModel.showAd`, `Context.showRewardVideo`, and both tests in `LuckyDrawTest`. Other callers probably exist, so I'll search the project for any remaining `n.a`. The existing tests already cover the behaviour once they call the new name. `watchingTheAdSpinsTheWheelAndPaysThePrize` checks that the reward path draws a prize and increments `todayNum`. `anAdThatCannotBeShownLeavesTheWheelOpen` passes the application context, so no activity is found, and checks that the wheel stays open with zero spins.